In SearchSubstanceAdapter, setHelpViewShown works, but its two local views are named v1 and v2. A reader has to check each findViewById call to know which one is the overlay and which one is the list. The variables should get descriptive names so the show/hide logic reads clearly. Behaviour must not change.

Today setHelpViewShown looks up R.id.overlay into v1 and android.R.id.list into v2. If both are non-null, it sets one visible and the other GONE depending on bShow. Each setVisibility line carries a comment such as "Hide list" or "show overlay", and besides the findViewById lookups, that comment is the only thing telling the reader what v1 and v2 hold. Swapping them by mistake would be easy. I'll rename them overlayView and listView. The names then say what the comments say, and the logic reads correctly without them.

This is a pure rename inside one method. The lookups, the null check on both views and the branch on bShow stay exactly as they are. The comments can stay, even though they become redundant. Neither name is used outside this method, so nothing else has to change. A test could confirm that true shows the overlay and hides the list, that false does the reverse, and that nothing happens when either view is missing. That behaviour should be identical before and after.